The end of the directory setup in AddSongActivity's onCreate is hard to read because almost every reference carries a needless `AddSongActivity.this.` prefix, even though this code runs in the activity's own method and not inside an inner class. The noise hides the one part that matters: the order in which folders are made and paths are built. I want this block to read plainly and keep exactly the same behaviour. The same folders must be created in the same order, and the temporary video path and output path must be built the same way.

The block runs after a listener's closing brace, so it sits directly in the activity method. It builds appDir from the external storage path and the app_name string and creates it if it is missing. It then sets tempWithoutVideoDir to the tempwithoutvideo subfolder and creates that, and builds the static tempVideoPath from it with a millisecond timestamp. Next it rebuilds appDir and checks it again. It then points tempWithoutVideoDir at the my_video folder, creates it, and builds the static outputPath from it. Every instance access and getResources() call is written through AddSongActivity.this, which adds nothing here because there is no enclosing-instance ambiguity.

I'm dropping the `AddSongActivity.this.` qualifier on the instance fields and on getResources(). I'm keeping the class qualifier on the static fields tempVideoPath and outputPath. The comments around them say they are static and read later by the tasks and the done dialog, so spelling them as `AddSongActivity.tempVideoPath` keeps that visible at the point of writing. I'm deliberately not reordering or merging anything. The existing comment warns that tempVideoPath must be built before tempWithoutVideoDir is reassigned to my_video, and the second appDir assignment and check repeat the first. Folding those together is a separate behavioural cleanup, and I want this step to be purely cosmetic.

The one real risk in removing qualifiers is shadowing. If a local variable or parameter named appDir or tempWithoutVideoDir existed earlier in onCreate, the bare names would bind to it instead of the fields. The visible locals here are path and appname, but I still need to look over the earlier part of the method to confirm that no such name exists. A similar qualifier cleanup goes into PreviewVideoActivity, where `this.currentActivity` becomes `currentActivity`, so it is worth doing the same shadowing check there.

Since nothing should change at runtime, a test should pin the resulting paths. After onCreate, tempVideoPath should sit under the app folder's tempwithoutvideo subfolder, and outputPath should sit under the my_video subfolder. Both should end in a Video_ timestamp with a .mp4 extension, and all three folders should exist afterwards.